Reading DH parameters out of an algorithm identifier currently only works by mutating a DHKeyAgreement through setAlgID. Other code that meets a Diffie-Hellman identifier (for example, when reading keys or certificates) needs the same parsing and validation without building a key agreement and overwriting its state. The wanted outcome is that this logic can be reused, with unchanged behaviour for setAlgID. A few public accessors also lack documentation of what they return.

Right now setAlgID does everything inline. It checks that the OID is AlgID.dh and otherwise throws AlgorithmIdentifierException. If the parameters are null or ASN1Null it returns and leaves params as they were. If they are DHParams it stores them directly. Anything else is cast to ASN1Sequence and re-parsed through Utils.toStream. An IOException or ClassCastException becomes an AlgorithmIdentifierException. The only result of all this is the side effect on the params field, so nothing else can get at the parsing.

I want to pull this into a package-private static helper, paramsOf, that takes the identifier and the current parameters and returns the parameters that should apply. Passing the current ones in keeps the "absent or NULL means keep what you have" rule intact without the helper knowing about any instance. setAlgID then just assigns the result. I am choosing a static helper over constructing a throwaway DHKeyAgreement because the callers only need parameters, not agreement state. The behaviour has to stay exactly the same: the wrong-OID, null, ASN1Null, DHParams, sequence and non-sequence paths, with the same exception types and messages.

While I am here I will add short javadoc to getAlgID, getPublicKey and algName. getAlgID should note that the parameters may be null.

A test should cover four things: a NULL parameter keeps the existing params, a sequence is re-parsed, a non-sequence fails, and a foreign OID is rejected. Callers of the new helper elsewhere still need a look.